The loupan-details notify popup (the dialog that takes a phone number, optionally sends a verification code and submits a notification request) still relies on a set of helpers from the `unnamed` package for Rx types, scheduling, disposal and phone-number checks. It also reads the logged-in user through an older accessor. The rest of the app is moving to the standard RxJava/RxAndroid types, the common utility library's validation, and the current user accessor. This popup should do the same, with unchanged behaviour: prefill, validation toast, the 59-to-0 countdown, and clean-up when it closes.

Today the popup imports `AndroidSchedulers`, `Observable2`, `RegexUtils`, `RxDisposables` and `Schedulers` from the `unnamed` package. It is unclear what those wrappers add over the libraries they resemble. The countdown in `sendAuthCode` is built with `Observable2.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)` on `Schedulers.io()`. Subscriptions go into an `RxDisposables` field. The phone step rejects bad input with `RegexUtils.isMobile` and the toast "请输入正确的手机号". The user's mobile is read from `AppPreferences.getUser()`, both to prefill the field when logged in and to decide on submit whether the typed number differs from the saved one.

The plan is to point the imports at the real types. That means `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `com.blankj.utilcode.util.RegexUtils`. The `mDisposables` field becomes a `CompositeDisposable`. `intervalRange` keeps the same arguments, so the label still counts down from "59秒后重发". I would rather swap the types directly than keep thin aliases, because the call sites already use the standard method names. Whatever adds to and clears `mDisposables` (probably `add` and `clear`/`dispose` on dismiss) needs a look to confirm `CompositeDisposable` offers the same calls. The utility library has no plain `isMobile`; the closest match is `isMobileExact`. I need to check that its pattern accepts the number ranges real users have. It may be stricter than the old check, and that would block valid numbers.

The user accessor moves from `getUser()` to `getUser2()`. This assumes it returns an object with a non-null `mobile`. The code calls `mobile.length` for `setSelection` and compares `user.mobile` against the field text, so a nullable or differently named field would break prefill or flip which submit branch runs. `ToastUtils`, `AppPreferences`, `AppViewUtils` and `ColorUtils` stay on their current imports. Other files change alongside this one, so I should make sure the `unnamed` replacements I rely on still resolve there.

Tests should pin down four things. A logged-in user gets their number prefilled with the cursor at the end. Submitting an unchanged number in the phone step takes the direct path. Entering a malformed number shows the toast and does not switch to the code step. After sending a code, the label counts 59 down to 0 on the main thread, and dismissing the popup mid-countdown disposes the subscription without further updates.